Activities return hard-coded integers such as 5 from initVariableId() for the data-binding variable. Those numbers silently go stale whenever a binding variable is added or renamed, and the wrong view model ends up bound or nothing binds at all. Each activity should reference its binding variable by its generated name.

ApplicationActivity's initVariableId() returns the literal 5, and the other activities do the same with their own numbers (74, 86, 64 and so on). The base class probably passes this id to the binding to attach the view model. The data-binding compiler assigns these ids across every variable in the module. Adding or renaming any layout variable can shift them, so a literal that is correct today can point at a different variable tomorrow with no compile error. The fix is to return the generated constant, BR.applicationViewModel here, which means importing com.bc.vocationstudent.BR.

Returning names instead of numbers makes a mismatch fail at compile time. One case needs care: the constant name must match the variable name declared in each layout. SetPasswordActivity, for example, uses setPassWordViewModel with that capital W, so I need to check each layout rather than guess. Every activity with a literal id has to change the same way. A test should launch each screen and confirm its view model is bound.